TiffFrame still depends on an older set of types: the old EXIF data holder, the XMP packet wrapper, the old TIFF stream writer and its factory, and the cached-image base class. Its callers have moved on. The TIFF image writer, TiffImage and the JPEG loader now work with the newer EXIF metadata, XMP document and TIFF data stream types, and they use a different disposal-check name. As a result the frame no longer fits what its callers pass in or expect back. TiffFrame should accept and return the same types as the rest of the TIFF pipeline, so that frames can be saved, written and inspected end to end again.

TiffFrame currently extends RasterCachedImage. It stores its EXIF data as the old ExifData type and its XMP as XmpPacketWrapper. All of its writing goes through TiffStreamWriter, which it obtains from TiffStreamFactory: writeFrame, createStripWriter, both strip pixel writers and both strip data writers take one. Its guards call verifyNotDisposed. The surrounding code no longer speaks this vocabulary. The image writer now builds a TiffDataStream, and it hands the frame's getFrameOptions() and getExifData() straight to the encoder. TiffImage calls checkNotDisposed and getFrameOptions() where it used to call verifyNotDisposed and closeResources(). The JPEG loader reads EXIF into a TiffDataStream as well. The frame sits between these callers and is the piece that still has to follow.

My plan is to retarget the frame rather than bridge it. I could keep the old types and add adapters that turn a TiffDataStream into a TiffStreamWriter, or ExifMetadata into ExifData. But the callers already pass the new types directly, so adapters would only keep two parallel type families alive inside one class. Switching the fields, the accessors and every writer signature to ExifMetadata, XmpDocument and TiffDataStream keeps a single path from the image writer down to StripDataWriter.

Changing the base class to BaseRenderer is the riskiest step. getXmpData, setXmpData, getBitsPerPixel and saveData are all marked @Override, so BaseRenderer has to declare them with matching signatures. The XMP accessors in particular must use XmpDocument there, and I still need to confirm that. The same applies to the disposal guard. The frame will call checkNotDisposed in getBitsPerPixel, getFrameOptions and saveData, which assumes the new base provides it under that name. I should also check whether anything else in the frame relies on caching behaviour that RasterCachedImage supplied and BaseRenderer may not. The image writer now calls frame.dispose() in its cleanup, so that also needs to resolve on the new hierarchy.

The behaviour inside the writing code should stay as it is, and only the stream type should change. saveData still defaults to little-endian order, 18761 ("II"), unless the container is a TIFF image. It still marks a standalone save as the last frame and passes a copy of the bounds. createStripWriter still picks the old-JPEG writer for compression 6 and the plain strip writer otherwise. StripPixelWriter still has its data writer reverse bits when FillOrder is 2. The OldJpegStripDataWriter still keeps its in-memory copy of the JPEG bytes so it can look up markers. writeFrame still works on a copy of the caller's options. These paths call methods on the writer, so TiffDataStream has to offer equivalents of whatever TiffStreamWriter offered. I need to check that method by method in the strip data writer and the frame-writing body, including the byte-order handling.

Beyond this class, any other code that calls writeFrame, getExifData/setExifData or the strip writers with the old types will have to move as well. The JPEG loader now calls setThumbnail with a RasterImage2, so the metadata side of the codebase is shifting at the same time. I should search for remaining references to ExifData, XmpPacketWrapper and TiffStreamWriter rather than assume that the callers listed above are the only ones.

Tests should cover a standalone save of a frame that is read back with the same size, bit depth and little-endian header. A multi-page write through the image writer should show the last-frame flag set only on the final frame. EXIF and XMP should round-trip through the setters and a save. Calling getFrameOptions or getBitsPerPixel after dispose should fail. Old-JPEG compression and FillOrder 2 need their own cases, because they take the specialised writer branches.